The pager adapter behind the increase-transaction-limit dialog is called TabPagerAdapter2. The name says nothing about what it pages over, and the numeric suffix suggests there is some other adapter it depends on or competes with. Give it a name that describes its job, paging over the limit-type tabs (instant increase and standard limit), so readers can find and understand it. The dialog and its tabs must behave exactly as they do now.

IncreaseTransactionLimitDialogFragment builds a TabPagerAdapter2 using the child fragment manager and the view lifecycle, and sets it on the ViewPager. It keeps the adapter in its pagerAdapter field and reads TabPagerAdapter2.Companion before construction. A TabLayoutMediator then attaches DispatchingCallback, which labels each tab from TabPagerAdapter2.TABS, except that the first tab is left without a title when there is no context. That list holds InstantIncreaseTab at position 0 and StandardLimitTab at position 1. The class is a FragmentStateAdapter over those LimitTypeTab entries, so LimitTypePagerAdapter says what it is. A separate holder class for TABS would spread the change across more files for no gain, so a plain rename is enough.

This is a rename with no change in behaviour. The class, its constructor, the field type, the Companion reference and both TABS lookups in DispatchingCallback all have to change together, or the build breaks. I still need to search the project for other references, including Companion users and any reflective or string-based lookup of the class name. Nothing new needs testing. Existing checks should still find two tabs in the same order, with labels taken from labelRes and the bold style still applied to the first tab when a context is available.